The binding classes' executeBindings methods use opaque local names like j, bool, str, str2 and z. That makes it hard to follow which dirty-flag mask drives which view update, or what each value holds. In the no-data players binding, the dirty-flag copy and the progress-visible value should have names that say what they are. The same goes for the sibling bindings. This is a readability cleanup only: which LiveData gets registered, which masks get tested and what gets passed to the adapters must stay exactly as it is.

In NoDataPlayersBinding.executeBindings, the method copies mDirtyFlags into a local long named j under a lock and resets the field to zero. It then tests j against 15, 13 and 14. Under mask 13 it gets the progressVisible LiveData from the view model, registers it in slot 0 and reads its value into a Boolean named bool. That goes to ViewBindingAdapter.bindLoading. Under mask 14 it gets the error-state LiveData and passes the LiveData itself to bindStateFromLiveData. The names j and bool say nothing. A reader has to trace back to learn that j is the snapshot of dirty bits and bool is the current progress value.

I am renaming j to dirtyFlags and bool to progressVisibleValue. I am deliberately not restructuring the branches, folding the redundant null assignments or replacing the numeric masks with named constants, even though the code seems to invite that. The masks and the nested checks match how the rest of the binding tracks dirty bits, and the existing comment already explains 13 and 14. A pure rename keeps the behaviour identical and keeps the change easy to review. I am keeping emptyState as it is, since it already reads clearly.

Nothing outside the method refers to these locals, so no callers change. The sibling bindings get the same treatment in the same pass, for consistency. Their own comments that mention the old names also need updating, such as the one that says a null item leaves str null. Because this is only a rename, the existing binding tests should pass unchanged. Any test should still check two things. First, bindLoading gets called with the current progress value only when bit 0, 2 or 3 is dirty. Second, bindStateFromLiveData gets the LiveData only when bit 1, 2 or 3 is dirty.